The admin alerts screen no longer builds against the current shared code. It still depends on a generic click-action listener class that is being retired elsewhere in the app. It also imports the chip listener and the `Flow` type from packages that no longer resolve, and uses outdated names for the toolbar binding, the view model's navigation events, the diff callback's parameters and the base-activity accessor. The screen needs to compile and behave as before: tapping "clear all" still applies the filter, chips still filter, navigation still works and the badge still resets.

Today `AdminAlertsFragment` wires its UI through a mix of references that no longer match the rest of the code. `Flow` comes from a package called `Ii`, `AlertChipClickListener` from `Nb`, and `ClickActionListener` from `C3`. The clear-all text view is handled by `ClickActionListener(this, 12)`, an indirection that routes an integer action code back into the fragment. The title getter reads `binding.toolbarBinding.toolbarTitle`. Navigation events come from `viewModel.getNavigationEvents()`. The diff callback is built with `oldList`/`newList`, and the toolbar setup calls `baseActivity()`. All of these names are stale.

The cause is that the surrounding APIs have moved on. Other screens are also dropping their `app.view.support.ClickActionListener` imports, so the action-code listener is going away. The toolbar include binding is now nullable and names its text view `title`. The view model exposes `navigationEvents` as a property, and the base class offers `getBaseActivity()`. The diff callbacks now take `oldItems`/`newItems`, matching the new `AlertsDiffCallback`. The chip listener lives in `app.navigation.directions`, and `Flow` is the ordinary `kotlinx.coroutines.flow.Flow`.

For clear-all I could keep an action-code listener and map 12 to a handler somewhere. The code already notes that 12 also means the fuel chip in the chip listener, though, and that overload is confusing. A plain lambda that calls `viewModel.updateFilter(viewModel.filterSettings)` says directly what happens and needs no shared listener class. I still need to confirm that `filterSettings` is what clear-all should apply; probably the view model treats it as the cleared state. `AlertChipClickListener` keeps receiving the fragment. I am widening `viewModel` from private to internal, probably so that listener or tests in the same module can reach it.

There are a few edge cases. `toolbarBinding!!` throws if the toolbar include is missing from the layout, so I should check that every layout variant this fragment inflates has it. `getNavigationIconState()` now returns a non-null `Flow<Boolean>`, which requires `badgeViewModel.hasTotalBadge` to be a non-null flow and any override contract to allow it. The `!!` on navigation event values is unchanged. `AdminAlertsDiffCallback` needs its constructor parameters renamed to `oldItems`/`newItems`, or the named arguments will not compile. I also need to check that `updateFilter` and `filterSettings` exist with matching types on `AdminAlertsVM`.

A test should check several things. Tapping `clearAllTv` calls `updateFilter` with the current `filterSettings`. Each chip still triggers its filter index. A navigation event emitted by the view model reaches `navigationCommandHandler.handle`. `getTitleView()` and `getToolbar()` return the views from the toolbar include. Finally, opening the screen still calls `badgeViewModel.resetAlertsBadge()`.